On the registration screen, tapping the eye icon to show the password sets an input type that has no text class, so the field stops behaving like a normal text field. The same happens on the confirm-password field. Separately, registration details with non-ASCII characters, such as names in other scripts, reach the server garbled. Both need fixing so sign-up works properly for everyone.

When showpassbool flips to true, Register calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and the EditText probably treat that as a non-text field, and input can go wrong. The fix is to OR in TYPE_CLASS_TEXT, for both pass and pass2. The existing setSelection call that moves the cursor back to the end stays as it is. The hide branch is not part of this and I won't touch it.

The second problem is in the request body. DataOutputStream.writeBytes keeps only the low byte of each char, so any character outside Latin-1 is mangled in the JSON sent with a Content-Type of application/json. I'll encode jsonParam.toString() with getBytes(StandardCharsets.UTF_8) and call write on those bytes, which needs the StandardCharsets import. I could replace the DataOutputStream with an OutputStreamWriter, but encoding the bytes directly keeps the flush and close code unchanged. OtpLogin has the same two patterns and gets the same fix. A test should check that a name with non-ASCII characters reaches the server byte-for-byte as UTF-8. It should also check that after a show/hide toggle both password fields still accept normal text input.